The recommend screen's banner keeps auto-advancing after it scrolls off screen. Its pager is still referenced but no longer in a window, so the timer flips pages nobody sees. When the banner scrolls back, auto-scrolling should reliably resume.

Right now bannerHandler's handleMessage advances the pager whenever bannerPager is non-null and its adapter has more than one page. bannerPager is cleared only when a BannerViewHolder is recycled. A RecyclerView can detach a holder from the window without recycling it, for example when the holder sits in the cache after scrolling away. In that state the reference survives and the handler keeps calling setCurrentItem on a view that isn't shown. I'll add a check for a null getWindowToken(), which is the cheapest way to tell that the pager is off-window, so handleMessage does nothing while detached.

The comment says the timer stops while the pager is detached, so I need a way to restart it. I'll override onViewAttachedToWindow and call restartBannerTimer for BannerViewHolder. I expect that helper to remove pending messages before posting again, so it doesn't stack timers, but I still need to confirm that. A test should pin down three things: no page change fires while detached, auto-advance resumes after reattach, and a single banner never advances.